The one-shot LiveData helper in the core package is named SingleLiveEvent2. The "2" suffix suggests an older or alternate version that does not exist, which misleads readers. It should take the plain name SingleLiveEvent everywhere it is used, including PayInViewModel's responseData, without any change in behaviour.

The class is a MutableLiveData subclass that uses an AtomicBoolean `pending` flag, set when a value is posted and cleared once an observer receives it. PayInViewModel exposes `responseData` as one of these for SimpleRequest results. The class body stays the same. Only the name changes, so the file moves and its class declaration becomes SingleLiveEvent. I could add a typealias to keep the old name working for a while. But the old name is the thing causing the confusion, and keeping it around invites new uses of it, so I'd rather update every reference in one go.

That means each import and declaration has to change: PayInViewModel, ScopedHost's `events`, both LinkBankWebViewModel variants, and the Register, BidvLinkBank, Splash, Success, Info and Setting view models. Explicit and inferred type arguments, such as `SingleLiveEvent<KycDetailsRequest?>`, are carried over as they are. The real test is a clean compile with no remaining SingleLiveEvent2 references. Existing behaviour tests for one-shot delivery should pass unchanged.